Only CalendarTest clears the process-wide view-model factory before it starts MainActivity, so any other test that launches the app in the same process can get view models still tied to an earlier test's Application. Every launch should begin with a fresh factory. The README start command should also show a calendar holding one event.

Today CalendarTest has a @Before hook that uses reflection to null the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. MainActivity's factory is one per process. Without the reset, view models created later hold the first test's Application and the activities it started. The fix only protects CalendarTest, though. Other classes that start the app through the shared launchApp helper, such as StartApp, probably get none of it. They depend on the order tests run in.

I'll move the reset into launchApp itself, just before ActivityScenario.launch. Every caller gets it, with no @Before to copy into each class. That means dropping the hook and its ViewModelProvider import from CalendarTest and updating launchApp's doc comment. Any test that calls ActivityScenario.launch directly instead of launchApp still needs a look. Separately, StartApp should register a CalendarProviderStub with a "Personal" calendar and a "Dentist" event starting an hour from now, so the start screen shows something real. A test should check that a second launch in the same process sees its own Application.